The market filter in this bottom-sheet dialog doesn't build. It calls a fragment-transaction method `q` that doesn't exist, and it registers its listener through `setOnMarketSelectedListener`, a name that doesn't match what `MarketLevelFragment` offers. The dialog needs to show the market picker in its container again and pass picks through to `onMarketSelected`.

Right now the setup method creates `MarketLevelFragment` for the filter's division and calls `transaction.q(R.id.market_fragment_container, ...)`. It is unclear what `q` is meant to be; `FragmentTransaction` has no method by that name. The intent is plainly to put the picker into the container, so `replace` is the right call. It also means a second setup doesn't stack a duplicate picker the way `add` would. The listener is attached with `setOnMarketSelectedListener`, but other callers such as `FilterDialogFragment` and `SynoRioFilterDialog` already use `setOnMarketLevelSelectListener`. I'll switch to that name and leave the lambda into `onMarketSelected` as it is.

The other filter dialogs and add fragments share the same `q` pattern and need the same `replace` fix. A few binding imports also move to `app.ui.binding`. Any test should check that after setup the container holds a `MarketLevelFragment` and that picking a market updates the filter's division.